Comparing two travellers with isSameAs throws a NullPointerException when this traveller has no document on one side and a null first or last name. Missing names should be compared instead, with a null matching only a null. Hash codes also need to agree with how travellers are matched, or hash-based collections misbehave.

Right now isSameAs defers to the documents when both travellers have one. Otherwise it calls equalsIgnoreCase on this traveller's firstName and lastName, so a null name on the receiving side throws, while a null on the other side just fails the match. That asymmetry is odd. I'll compare each name pair in a small null-aware helper that treats a null as matching only a null and otherwise ignores case.

hashCode mixes in document, firstName and lastName on top of super.hashCode(). If equals relies on isSameAs, and that still needs a look, then two travellers with the same document but different names compare equal yet hash differently. Names differing only in case do too, because String.hashCode is case-sensitive. Normalising the names would not fix the document case, so I'll drop all three fields and return super.hashCode(), with a comment saying why. Tests should cover null-versus-null, null-versus-name in both directions, case-insensitive matches, and equal hashes for travellers matched only by document.